The season detail screen is out of step with the shared detail base class, the view models and the widgets it uses. It still calls old names: getters, the old guid and "initialized" fields, an old listener and scroll interceptor, and a button method whose name says "favorite" but which sets the play text. Members are also requested through a raw network call. I want the season screen working again on the current APIs, behaving as it does today. Its group row should also switch groups on focus after a short delay, the way the episode list does.

Today SeasonFragment reads its data through getter calls such as getGuid(), getParentGUID(), getPosterWidth(), getPlayItemGuid() and getGroupIndex(). It relies on base-class members named guid, initialized and detailModel. It sets the play text with updateFavoriteIcon and hides views through AppUtils2. It wires clicks through SeasonClickListener and view-type changes through ViewTypeChangeHandler, and installs EpisodeScrollInterceptor(0, this). When the parent's memberData is empty, it loads members with a NetworkClient.request call that pairs MemberLoadFailure with MemberListUpdater. The models and widgets around it now expose Kotlin properties instead: guid, backdrops, posterWidth, watched, isCard, groupIndex, and event.tag and event.value. The base fragment probably exposes mGuid, isFirst and itemDetail now. So the fragment no longer lines up with its dependencies.

I plan a mostly mechanical port that keeps the control flow intact. The short-circuit keeps its shape: when isFirst is false and the guid matches, it reloads the season, sets the play label and returns. bindDetail still runs only when the season guid changes, and currentGroupIndex is still reset to null on each load. The flag passed to loadSeason and the guard around member loading now read isFirst. I still need to check that isFirst carries the meaning "initialized" had, because inverting it would flip both the reload branch and member loading. setPlayLabel replaces updateFavoriteIcon, since the old name never matched what the call did. The blur-image call becomes focusFirstVisible, and I should confirm that is the intended first-load behavior. The background image now comes from AppGlobals.toImageUrl on backdrops instead of the old toFullUrl extension.

For members, I keep the memberData.value.isEmpty() check so repeated detail loads still send no repeat requests. The request itself moves to model.loadMembers(parentGuid). That puts error handling and list updates inside the view model rather than in two ad-hoc callback objects held by the fragment.

Clicks go through EpisodeClickListener with the same 0 and 1 modes. The view-type switcher becomes a lambda that sets cardViewType and calls applyViewType. For the scroll interceptor, the callers give no rule for vetoing a scroll, so a ScrollInterceptor that always returns true is simpler than porting a class whose only job was to say yes. I also need to check that nothing relied on EpisodeScrollInterceptor doing more than that. The item decorations lose their trailing argument, and the button grid uses GridSpacingItemDecoration like the other rows. EpisodeAdapter no longer takes a mode. The season adapter's callback becomes onItemListener, and group selection goes through selectPosition. getItemOrNull needs a cast to EpisodeGroup?. groupIndex is probably already an Int, so the toInt() call goes away.

The group row should switch groups about 150 ms after focus lands, matching EpisodeListFragment. For that the fragment needs to remember the last focused group position and the pending switch task. The external listener and click classes probably read and write currentGroupIndex, membersView, seasonGuid and these new focus fields, so I make them non-private. stateHolder has no remaining use and goes. A shared starting index for episode clicks becomes a companion constant.

Tests should pin down that onEvent ignores other tags and non-PlayListViewTypeModel values. They should check that an unchanged groupIndex does nothing, and that an out-of-range index or a group with null items leaves currentGroupIndex as it was. They should also cover: each detail load resets currentGroupIndex to null, the watched toggle sets every episode to 1 or 0, the season row stays hidden with zero or one season, members are requested only while memberData is empty, and the play label is updated only once episodes exist.